InitialMenuRemoval.getInstance can occasionally return null, because the weakly held singleton may be collected between the creation check and the return. Also, the XML resource parser used while loading removal rules is never closed. getInstance should always return a usable instance, and the parser should be released after parsing.

Right now getInstance checks instance.get() for null, may create a new InitialMenuRemoval and wrap it in a WeakReference, and then calls instance.get() again to return it. Nothing holds a strong reference to the new object between those calls. So the garbage collector can clear the weak reference, and the caller gets null. The fix is to read the referent once into a local variable and create a new object if it is null. The method stores and returns that same local, so the object stays strongly reachable until the caller has it. I am keeping the weak caching, not switching to a strong static reference, because the existing design probably wants the instance to be collectable.

Separately, the parsing method catches XmlPullParserException and IOException but never closes the parser xrp. I will add a finally block that calls xrp.close(), so the parser is released on both success and failure. I still need to confirm that xrp is declared outside the try block so it is in scope there. This bug is timing-dependent, so a test can only check basic behavior: getInstance returns a non-null instance, and it returns the same instance while a strong reference is held.